Several places in this utility class pass bare integer literals where the APIs expect named codes. Examples are local object types, identifier types (string, boolean), constant-versus-variable flags, the install phase of an implicit action, and the category and kind passed to the component change manager. A reader cannot tell what `setType(3, 1)` or `registerChange(7, 1)` means without digging into other classes, and a shift in any of those codes would silently break these call sites. The code should state its intent by name and behave exactly as it does today.

The file has two kinds of sites that use bare numbers. The first is a group of expression-search routines. They walk blocks, and when `getBlockType()` is 10 they cast to `OiscfLocal` and look only at locals whose `getObjectType()` is 0 and whose value is an `OiscuExpression`. One comment says this outright: "a local of object type 0". The second is the routine that builds an implicit file-copy action through `OiscfActionWrapper.createActionWrapper`. It sets phase 1 and builds constant locals with `setType(1, 1)` for strings and `setType(3, 1)` for booleans. It wraps them in expressions typed 1 or 3 and finally calls `oCompChngMgr.registerChange(7, 1)`. Each number has a meaning somewhere else. Nothing here says what it is, and nothing ties it to its source.

My fix is to replace each literal with the named constant from the class that owns the meaning. Object type 0 becomes `OiscfLocal.VARIABLE`, and the second argument of `setType` becomes `OiscfLocal.CONSTANT`. Value types 1 and 3 become `OiscsIdentifier.STRING` and `OiscsIdentifier.BOOL`. Phase 1 becomes `OiscsFlowManager.INSTALLATION_PHASE_1`, whose import I need to add. `registerChange(7, 1)` becomes `OiscsComponentChangeManager.FLOW_ITEMS` and `MODIFIED`. The same `registerChange(7, 1)` call in `OiscuExpression`, and the post-stage option numbers in `OiscuParserOps`, get the same treatment, so the codebase stays consistent.

I'm choosing not to add private constants inside this file. Local aliases would restate the numbers a second time and could drift from the real definitions. Pointing at the owning class keeps one source of truth. The trailing comment "INSTALL phase1" is now redundant, but it does no harm. I'm also leaving the block-type literal 10 alone for now. It would benefit from the same treatment, but I'd need to confirm which class defines it first, and this pass stays scoped to the local, identifier, phase and change-manager codes.

The main risk is a mismatch: a constant whose value isn't what the old literal was. Before swapping, I need to check the following values:
- `OiscfLocal.VARIABLE` is 0 and `CONSTANT` is 1.
- `OiscsIdentifier.STRING` is 1 and `BOOL` is 3.
- `INSTALLATION_PHASE_1` is 1.
- `FLOW_ITEMS` is 7 and `MODIFIED` is 1.

Another trap is that the `setType` arguments could be swapped. The two-argument form takes the value type first and the object kind second, so the string case must read STRING then CONSTANT, not the other way round. I also need to confirm these are compile-time constants, so nothing changes at load time.

Several behaviours must stay exactly as they are. The search loops should still skip non-variable locals. The permissions argument, the "as text" flag, and the always-copy, upgrade and downgrade booleans should each still be built as a constant local wrapped in an expression. A failure in `registerChange` should still only be caught and not stop the action. Apart from the new import, no logic, ordering or control flow changes, so the compiled behaviour should be identical.

For tests, I want to pin the action builder's output. The wrapper should have phase 1. The name property should be a single-item expression of string type holding a quoted constant local. The boolean properties should carry boolean-typed constant locals with the expected values. The change manager should record a modified flow-items change. A separate check should confirm that an expression search still finds expressions in variable locals and ignores constant locals. A small assertion on the constants' numeric values would also catch any future renumbering.